PermissionTipPopup, like several other popups and activities, looks up its layout and view ids through an `AppResources` class in `app.sdk.base`. The resource references should go through the module's standard generated `R` class, so the code matches how Android resources are normally addressed and matches the other classes being moved over.

Right now PermissionTipPopup imports `app.sdk.base.AppResources`. It inflates `AppResources.layout.popup_permission_tip` with a null parent and finds the tip text with `AppResources.id.tv_tips`. BubblePopup, StatusBarUtils, PullDialog2Activity and the risk activity all use the same pattern, each against its own package. In every one of them, the fix is to import that package's `R` and leave the member names as they are. So here I switch the import to `app.sdk.base.R` and change the two references to `R.layout.popup_permission_tip` and `R.id.tv_tips`. Nothing else in the popup's behaviour changes: focusability, outside-touch dismissal, checkState and hashTip all stay as they are.

I keep the resource names exactly as they are. Renaming resources would go beyond a plain reference switch. The thing to check is that `app.sdk.base.R` actually contains `popup_permission_tip` and `tv_tips`. `tv_tips` is probably shared with BubblePopup's layout, so both classes need it to resolve from that package. Any remaining `AppResources` imports in the other files still need a look. A test should inflate the popup and confirm that `tipText` is non-null.